The search page's suggestion rows (the "guess" chips and the pre-search recommendations) should build cleanly and behave the same as today. Parts of this code don't read as ordinary Kotlin. Tagging where a query came from calls an unclear method `b` on the view model's `queryData`. The flow layout's visible-child count is read through a Java-style getter. `findViewById` results are used as if they could never be null. The code should be plain and readable. Tapping a suggestion should still tag the query as "pre_search_page_guess", and the impression and show reporting should keep covering only visible chips.

In both `onGlobalLayout` listeners of `BuzzGuessSearchListView`, the code looks up `rv_flex` as a `HorizontalFlowLayout` and uses it directly. It reads `getVisibleChildCount()` and then loops from 0 to that count minus one, reporting impressions or calling `show()` for each index below that count. In both click paths, it reaches the activity-scoped `BuzzSearchViewModel` and calls `queryData.b("pre_search_page_guess")`. The meaning of `b` is unclear. `queryData` is probably a LiveData, and the clear intent is "set the current value". So I want to write `queryData.value = "pre_search_page_guess"`. That states the intent, and it does not depend on an opaque name.

The `findViewById` lookups need an explicit non-null assertion so the compiler accepts them as non-nullable. The sibling delegates, `GuessSearchDelegate` and `BuzzGuessSearchDelegate`, have the same pattern and need the same `!!`. I'm choosing `!!` over `?.` on purpose: a missing `rv_flex` in these layouts is a programming error, and silently skipping the impression report would hide it. The visible-child count reads naturally as the `visibleChildCount` property.

`SearchWordShowListener` reads `data.element`, so `GuessSearchDelegate` has to hand it a `Ref.ObjectRef` holding the word list rather than the bare list. `GuessSearchDelegate` also needs `setMaxLine` to be called explicitly. In `BuzzGuessSearchDelegate`, the type argument of the `hintList` ref becomes non-nullable, while the element can still be null.

The guard on `hasSend` and a non-null `data.element` stays the same. When there are no words, nothing is reported. The hot-words delegate gets the same `!!` treatment. A Robolectric test should pin down the hot-words row. With eight words, six chips should show, the first chip should read "word3", and tapping it should report "word3/hot". That confirms the row still binds and clicks through after these changes.